When the question-type list is reloaded, whether by pull-to-refresh or on returning to the screen, the old items stay on screen if the reload comes back empty. The previous page of questions keeps showing even though it no longer applies. After a reload the list should show only what the new request returns, and nothing when that is empty.

Right now, on refresh and in onResume, the activity clears listData, resets page to 1 and requests page 1 again. It never tells mTestFlowAdapter that the backing list is now empty. The findQuestionTypeInfo observer only updates total and the adapter when the returned list is non-empty. So when a reload returns an empty page, the adapter is never notified and goes on showing what it last held, while its data list is actually empty. That mismatch can also probably cause trouble if the user scrolls or taps a stale row.

The fix is to call notifyDataSetChanged on the adapter right after each clear. I prefer that to adding an else branch in the observer for empty results. Clearing is the moment the list and the adapter fall out of step, so notifying there covers every result, including a failed request. The comment in the observer needs updating to match. The sibling activities, StateAssessmentActivity and MusicActivity, clear their lists in place too, though they do not always reset page to 1, and get the same notify. A test should reload onto an empty response and check that the adapter reports zero items.